The history details screen's UI now lives in real composable functions, but the restart wrappers still call them by hand with a Composer and packed change flags. They no longer match those signatures. The wrappers should call the composables the normal way and build again.

Today DetailsScreenLambda implements Function2<Composer, Int, Unit>. Its invoke replays the captured models into HistoryDetailsContent, then appends the composer `c` and two words built with updateChangedFlags, one from `flags or 1` and one from `layoutFlags`. That is the hand-threaded calling convention. HistoryDetailsContent is now an ordinary @Composable that takes only its models, so those trailing arguments are wrong, and the compiler plugin supplies the composer itself.

I am making invoke a @Composable operator function and dropping the Function2 supertype, which cannot carry that annotation. I then pass only the models. The updateChangedFlags import goes away in favour of Composable. The `flags` and `layoutFlags` fields become unused here, and the `c` and `changed` parameters stay for now. DetailsSheetLambda and DetailsContentLambda need the same treatment. A test should render HistoryDetailsContent through the wrapper and check that loading, content and error states still appear.